In ContractActivity, the layout params that size the contract's blank-agreement web view inside its container are written as bare -1, -1. A reader has to know that -1 means "fill the parent" to understand that the viewer should take the whole container. Make the intent readable at a glance, with no change in behaviour.

When a blank agreement URL is present, ContractActivity builds an AgentWeb and attaches it to vb.rlWeb. It passes a RelativeLayout.LayoutParams built from the literals -1 and -1 and loads the encoded agreement URL into the PDF viewer query. Those literals work because -1 is the value Android uses for MATCH_PARENT. Nothing is broken. The problem is that the meaning is hidden, and a later edit could easily change or misread the literals.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import. RelativeLayout.LayoutParams.MATCH_PARENT would also work, because it is the same inherited constant. I'm using the base ViewGroup name because it reads as the standard idiom and does not tie the value to one layout type. The resulting value is identical, so the null checks around agentWeb, the indicator colour and the loaded URL all stay as they are. Nothing else needs to change. A test would only confirm that the web view still fills rlWeb in both width and height.